In the document step of the manage-users flow, the add-document screen crashes in two situations. The first is when a required document is selected before the document type names have loaded, or when its type is not in that map. The second is when the server response for missing documents has no type description list. The screen should stay usable in both cases. A selected document whose name is unknown should show its type code instead of a name, and missing types without a description should simply be left out. Users should never see a crash for this.

In onRequiredDocumentSelected the code takes documentTypeNames.get(document.getDocumentType()) directly. The existing comment says that map must be non-null and must contain the type. If the map is null, the call itself throws. If the type is absent, docTypeText comes back null, and building MySpannableStringBuilder and calling docTypeText.length() for the bold span then fails. I'll guard the lookup against a null map and fall back to String.valueOf(document.getDocumentType()) when no name is found. I chose showing the code over skipping the message because the user still needs some label for the selected document. The fallback can never be null, but it could be empty, so I'll only apply the StyleSpan when the text is non-empty rather than set a zero-length span.

In the missing-documents handler, the loop calls typeDescriptions.containsKey for each missing document. That is a null dereference whenever the response has no description list. Adding a null check to the same condition makes every type fall through to the skip path. This matches what already happens to types absent from the list, so no separate branch is needed.

Skipping everything has a knock-on effect. typeDescription can end up empty while missingDocuments.size() is still greater than 1, and then temp.substring(0, temp.length()-2) gets a negative end index. I'll clamp it with Math.max(0, ...) so the result is just an empty string, and leave the single-document path and the "," → "and" replacement as they are. Tests should cover four cases. Selecting a document with a null map, and with a missing key, should both show the numeric type code in bold. A response without descriptions and with several missing documents should set empty text without throwing. A normal response should keep its current joined output.